NavigationDrawerConfigManager walks the navigation-group map with a raw Iterator and casts each entry's key and value by hand. This draws unchecked and raw-type warnings and hides type mistakes until run time. Alongside similar cleanups elsewhere, the loop should be type-checked at compile time and behave exactly as before.

Right now the loop takes a raw Iterator over navigationHashMap.entrySet(). It casts each entry to Map.Entry, then casts the key to String and the value to NavigationGroup. It sets the group's name from the map key before passing the group on. The casts are only there because the iterator is untyped. If the map's declared types ever changed, the compiler would not catch it and the failure would show up as a ClassCastException at run time. Typing the iterator and entry as Map.Entry<String, NavigationGroup> makes the casts unnecessary and lets the compiler enforce the types.

I keep the explicit iterator instead of rewriting it as an enhanced for loop. The diff stays small and matches how the same loop is being typed in SchedulesRecyclerViewAdapter. This assumes navigationHashMap is declared with String keys and NavigationGroup values, which is worth confirming. Behaviour should not change: clearNavigationGroups still runs first, and setName still gets the key. A test should check that every group comes out named after its map key and that a second call does not pile up groups from the first.